The fragments override single-letter methods such as b(Bundle) and f(boolean) instead of the real Fragment lifecycle callbacks. The framework never calls these, so setup and visibility handling silently do nothing. They should override the proper callbacks so the framework invokes them and the code is readable.

In BlogFragment, the methods b(Bundle) and f(boolean) carry @Override and call super.b and super.f. The framework calls onCreate and setUserVisibleHint, so these probably never run. That matters most for f: the body sets menuHidden from isVisibleToUser, and a comment says the flag is kept so onAttach can hide the menu later. If the framework never calls it, the flag never tracks visibility. The fix is to rename them to onCreate(Bundle) and setUserVisibleHint(boolean) and keep the bodies as they are. I am not adding new methods or wrappers next to the old names, because that would leave the dead, unclear overrides in place.

The same pattern shows up in HomeFragment, RecommendationFragment and OfflineFragment. There, b, a, q, r, h(), d(true) and a(i) map to onCreate, onCreateView, onResume, onPause, getActivity(), setHasOptionsMenu(true) and startActivity. The SearchView listener methods also map to onQueryTextSubmit and onQueryTextChange, so I rename those together, including comments that mention a(), q() and r(). A test should check that setting the user-visible hint updates menuHidden, even before an activity is attached.